When a resource search returns no rows, the right-hand panel of the add-resource screen keeps showing the grids and category titles from the previous search. The user sees stale items that don't match the query. An empty or missing result should visibly clear both grids and both titles. Also, when two groups come back, the bottom title does not always appear and should.

Right now `setRightView` returns straight away when `mapList` is null or empty. Whatever adapters and text `topGridview`, `bottomGridView`, `topTextview` and `bottomTextview` got from the last call stay in place, so an empty search looks as if it still has results. The doc comment states this "unchanged" behaviour outright. I'll keep the early return but first give both grids a `gridViewAdapter` over an empty `ArrayList` and set both titles to an empty string. Setting fresh empty adapters keeps it to the existing adapter class and avoids reaching into its internal list. I also want to leave the visibility of the containers alone here, so the layout doesn't jump. The doc comment has to say the list now clears both grids and titles.

In the two-group branch, the code makes `toplinearLayout`, `topGridview`, `bottomlinearLayout` and `bottomGridView` visible but never `bottomTextview`. If some other path had hidden that title, it would stay hidden, so I'll set it visible there too. Tests should check that a populated search followed by an empty or null one leaves both grids with zero items and both titles blank. They should also check that a two-group result shows the bottom title.